Helpers in the `org.jalberia.mfsky.first.data.api` package are split across several small classes. The detail screen calls one class to update the composite key hash, and the card content calls a different class for the same kind of work. This makes it hard to know where a helper lives, and shared logic can drift. The detail content should use the single shared helper class in that package. Behaviour must not change: the key hash is still written only when the composer is inserting or the stored value differs, and the call arguments stay the same.

In `AppDetailContent` there are four places that set up layout nodes. Each one writes the composite key hash only when `composer.O` is true or `q7.k_2.a(composer.I(), keyHash)` returns false. Inside that guard, each place calls `ComposeHelper.updateCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter)`. Three of them pass the outer `keyHash`. The nested one passes `innerKeyHash`. Nothing about this logic is wrong. The problem is where it lives. `ComposeHelper` is one of several helper classes in the data.api package, and the card content code reaches the same kind of helper through `NodeHelpers`. I want these call sites to go through one shared helper, `ApiHelper`.

I plan to change the import and the four call sites directly so they name `ApiHelper.updateCompositeKeyHash`. I considered keeping `ComposeHelper` as a thin class that forwards to the shared helper, but that leaves two names for the same thing, which is the very confusion I am trying to remove. Renaming only the qualifier keeps the method name, the argument order and the guard exactly as they are. So each site still sends the hash, then the composer, then the hash again, then the `a2.j_2.g` setter. The nested site still uses `innerKeyHash` in both positions. The `q0.d_2.U` calls before and after each guard stay in the same order.

This reaches beyond this file. `CardContent` moves from `NodeHelpers.applyKeyHash` to `ApiHelper.encodeField`, which is a different method name from the one used here. I still need to check that `ApiHelper` really offers both methods and that they do the same thing for a key hash. Otherwise the two screens could quietly diverge. I also need to search the project for any other users of `ComposeHelper` or `NodeHelpers`, and decide whether those classes can go once nothing refers to them.

For tests, the first check is that the project builds with no remaining `ComposeHelper` references. After that, a composition test should confirm that on first insertion the key hash is written for the outer node and the nested node. On recomposition with an unchanged hash, nothing is written. When the stored hash differs, the write happens again. Any error text that the detail content reads from `errorState` should still render as it does now.